The networking helpers are inconsistent across the app. The request classes sit in a package called api in some fragments and are nested in MemberApi in others. ApiHelper exposes several names for one job: showMessage and showToast, and isResponseOk, isRequestOk and checkResult for checking a response. Callback methods are also named differently from file to file. The registration screen still uses the old package and the old helper names. It should be moved onto the same package and the same helper names the rest of the app is adopting, so every fragment reads the same way and the duplicate names can go.

The register fragment imports ApiCallback, ApiRequest and ApiTask from the api package. It reports validation problems through ApiHelper.showMessage. For the invite phone, the register phone, an empty code, password length outside 6 to 20, and an empty nickname, it shows the message and focuses the offending field. Both of its callbacks gate their success paths on ApiHelper.isResponseOk. The register callback opens a wap URL on success, and the code callback cancels the countdown timer.

The problem is naming drift, not behaviour. Other fragments are moving to the same set of names. AddVipFragment drops its nested MemberApi types for network.ApiTask, network.ApiCallback and network.ApiRequest, and replaces isRequestOk with checkResponse. GoodsClassAddListFragment switches its imports to network and replaces isResponseOk with checkResponse. OrderStatusFragment replaces checkResult and showMessage with checkResponse and showToast. If this file keeps the old names, it will no longer match the shared helpers once the old names are retired.

The edit here is mechanical. The three imports move from api to network. Every showMessage call becomes showToast with the same string. Both isResponseOk checks become checkResponse with the same activity and JSON arguments. I am not keeping forwarding aliases in ApiHelper. The point is one name per operation, and aliases would let the drift come back. The call site ApiHelper.executeTask with an ApiCallback array already matches what AddVipFragment uses, so it stays as it is. Its callbacks already implement onResponse, so that name needs no change.

One thing still needs a look. showToast is called with a resource id in AddVipFragment, while here it gets plain strings. ApiHelper probably has, or needs, a String overload. checkResponse should also show the same error feedback that isResponseOk did, so a failed registration still tells the user why. The validation order and messages must not change. Neither should the focus each branch requests, or the precedence of the empty and length checks on the password.

Any other class still importing api.*, or calling showMessage, isResponseOk, isRequestOk, checkResult, ApiHelper.request or createRequest, also has to be moved before the old names go. A grep over the project should show none of them left. For tests, a build that compiles with the old package and methods deleted is the main check. After that, a quick check of the registration screen should confirm that each invalid input still gives its toast and focus. It should also confirm that a good server response still opens the wap page and that a successful code request cancels the timer.